The splash screen no longer builds against the rest of the app. Its injected image loader is declared with an unclear type name that does not match the Picasso instance the component provides. The profile component builder is called with method names that no longer exist. The activity also no longer satisfies the user view interface it implements. I want the splash screen to compile and start up as before, with its dependencies injected, in line with the other tracker screens.

Right now TRKL_SplashActivity imports and injects its `picasso` field as `q_2`, which is an unclear name. The component hands out a Picasso, so I'll import com.squareup.picasso.Picasso and type the field that way. The ProfileComponentImpl builder now uses `setAppComponent`, `setRouteModule` and `setAppStateModule` instead of the bare names, so the splash chain has to switch to those. The profile and access-calendar activities are being moved onto the same setters. `injectSplash(this)` stays as it is, because the splash already uses its own named injection method, which the others are now adopting too.

UserView has probably gained a `showError(String)` callback, since the profile activity is also implementing it. In the splash I'll give it an empty body, like the other view callbacks here, because the splash has nowhere to surface an error. `showUserIds` is currently declared with `Set<Long>`. The interface probably uses a raw `Set`, so the generic parameter would keep the method from overriding and cause a clash. I'll match the raw form, as the sibling activities do.

Nothing else in the splash logic should change. The storeUser call and the delayed dashboard launch stay untouched. A test should pin down that the activity builds and that, after onCreate, `user`, `appStates`, `gson` and `picasso` are non-null. Calling `showError` and `showUserIds` on it should have no side effects.